The "skeelo-plus-subscription" deep link still dispatches events named after "Streaming Plus", although the product is Skeelo Plus. The event naming should match the product, so the deep-link handling reads consistently and the handlers stay easy to find.

Today, in checkDeeplinkDestination, the "skeelo-plus-subscription" branch only acts when flagsDomain?.enableStreamingSkeeloPlus is true. It then dispatches InsertDeepLinkEvent.StreamingPlusHomeEvent if hasStreamingSkeeloPlus is true. Otherwise it dispatches StreamingPlusSubscriptionEvent with isPromo, which is true whenever screenValues is non-null and non-empty, whatever its content. The behaviour is fine. The problem is that the event names don't match the deep-link key or the product they serve. I'm renaming the two events to SkeeloPlusHomeEvent and SkeeloPlusSubscriptionEvent and keeping the flag checks and the isPromo rule exactly as they are.

The flag names also say "Streaming", but they belong to the flags domain. Renaming them would spread wider, so I'm leaving them alone. The sealed InsertDeepLinkEvent declaration and every place that observes these events probably have to be renamed together, or the build breaks. Tests should still check that both flags true gives the home event, and that with the subscription flag false, empty or null screen values give isPromo false while any non-empty value gives true.